On the forgot-password screen, both network requests fail silently. If the network is down, or the response cannot be handled, the user gets no feedback and is left waiting. The user should see the same "network error, please reconnect" toast that other screens are getting. Also, the countdown the screen drives through its handler keeps going after the activity is destroyed. It should stop when the screen goes away.

The activity sends two OkHttp requests, and both onFailure callbacks are empty. The onResponse bodies wrap their parsing in try/catch, but the catch only calls printStackTrace. As a result, a dropped connection and a malformed or unexpected response both leave the user with nothing. OkHttp calls these callbacks on a background thread, so in each onFailure I post the toast through runOnUiThread using ToastUtil.showToast with "您的网络异常，请重新连接". That matches the text and utility the other screens are adopting. In each catch, I'd rather not repeat the toast code, so I call onFailure(call, new IOException(e)) and both paths produce the same message. Calling onFailure from inside onResponse is fine, because it only schedules UI work. This screen has no loading dialog to dismiss here, unlike the fragments that call LoadDialog.removeDialog.

In onDestroy, the activity currently only unregisters from the app manager. The countdown is driven by handler messages with what == 1, and a pending message can fire after the activity is gone. I'll add handler.removeMessages(1) after finishActivity and update the comment to say so. A test should check three things: a failed request shows the toast exactly once, an exception during parsing shows the same toast, and no countdown messages remain queued after onDestroy.